The coupon discount check sends the literal placeholder "YOUR_API_KEY" instead of the app's configured API key. As a result it likely fails against the real server while other calls succeed. It should use the same configured key as the rest of the app.

In CouponDiscountRepository, the network task on appExecutors.networkIO() calls psApiService.checkCouponDiscount with a hard-coded "YOUR_API_KEY" string and the couponCode. The key looks like template text that was never swapped out. So the server probably rejects the coupon check, or at least treats it differently from every other request that carries the configured key. The fix is to read the key from the project's Config class, which needs an import. I am not adding a new constant or passing the key in through the constructor. Other repositories probably already use Config.API_KEY, but I should still check that.

While I am on that line, I am also typing the raw Response as Response<CouponDiscount>. Then building ApiResponse<CouponDiscount> stops relying on an unchecked raw type. The success and error handling stays as it is.

A test should confirm that the request carries the configured key rather than the placeholder. It should also confirm that a successful reply still comes through as a CouponDiscount.